View models call the signing helper and the API holder in several different ways: some use getSign, getMapSign, getParamsSign, sign or signMap, and some reach the API through getApi() or a package-level api. Every call site should use one signing entry point and one API accessor, so the code reads the same everywhere and stays easy to maintain.

This start-live view model imports a top-level `api` from the network package and signs its empty-parameter requests, isReceive and isTruename, with SignUtils.getSign(""). Other view models do the same job with other names. Empty-string signing also appears as sign(""), and map signing appears as getMapSign, getParamsSign, getSign(map) or signMap. The API is reached through ApiServiceHolder.getApi() or ApiServiceHolder.api. The consolidated helper probably splits into signString for plain strings and signParams for sorted maps. The holder exposes `api` as a property, so here I only switch the import to ApiServiceHolder.api. The `api.isReceive(sign)` and `api.isTruename(sign)` bodies stay as they are.

The old names and the free-standing `api` probably go away, so every caller has to move at the same time. Some endpoint methods are renamed elsewhere, such as userBindWX and setTrendShow. I still need to check that isReceive and isTruename keep their names on the interface. A test should confirm that signString("") gives the same signature getSign("") gave, so the server keeps accepting these requests.